The recharge dialog reaches its list adapter, its RxJava subscription and the main-thread scheduler through short, unclear names: types like f_2 and b_2, and calls like p, b, t0, M, Q and v. Nobody can tell from reading it what the code does or which library methods it relies on, and that makes every change to the dialog risky. It should refer to the list adapter, disposable and scheduler types, and their methods, by their public library names. It should also import StringFormatter from the package where that class now lives. The dialog's behaviour must stay exactly the same.

RechargeDialog holds an adapter typed f_2<VirtualGood, BaseViewHolder> and a nullable b_2 for the offers request. It builds the adapter as an anonymous subclass that overrides a method called v to bind each row. requestOffers chains p(a_2.a()) and then b(onOffersLoaded, logger error) on ShopManager's getCharges. onStop checks b() before calling dispose(). The loaded list goes in through t0, the tapped item comes out through M, and the row views come from Q. From the call sites, I read these as the BaseQuickAdapter and RxJava API: observeOn, subscribe, the main-thread scheduler, isDisposed, setList, getItem, getViewByPosition, and convert as the bind hook. The names just don't say so.

The fix is a straight rename to the public names: BaseQuickAdapter, Disposable, AndroidSchedulers.mainThread(), observeOn, subscribe, isDisposed, setList, getItem, getViewByPosition and convert. I could add thin local wrappers or a helper that hides the scheduler. That would add a layer of names of my own when the library's names already explain the code. A plain rename is also what the sibling dialogs need. RechargeChannelDialog and LimitedTimeOfferRechargeDialog use the same f_2/b_2/a_2 pattern and get the same treatment. In LimitedTimeOfferRechargeDialog, g becomes doFinally and the m_2 annotation becomes EventBus's Subscribe. StringFormatter also moves from app.format to text, so that import changes here too.

The part I have to get exactly right is the anonymous adapter's bind method. If I rename v to convert, it has to match the abstract method on BaseQuickAdapter. If the name is wrong, @Override fails the build, which is good: it fails loudly instead of leaving rows unbound. onItemSelected takes a raw BaseQuickAdapter because the click listener passes the adapter untyped. The cast to VirtualGood after getItem stays. I also keep the separate reference to this.adapter.getData() for the index lookup.

The behaviour should not move at all. The subscription still hops to the main thread and routes errors to ServiceLocator's Logger. onStop still guards against a null or already-disposed subscription before disposing, then clears the field. Selection still relies on indexOf returning -1 when nothing was selected. updateItemStyle still returns early when getViewByPosition gives back null, which covers the -1 case and rows that are not on screen. Those rows get their style in convert when they bind. None of this logic changes, only the names around it.

Anything else that refers to the old adapter or disposable types through these fields has to compile against the new types, since the fields are public. I should look for callers of RechargeDialog.adapter or .disposable elsewhere. Other classes probably still use the unclear names on their own chains. Those can be cleaned up separately, but I should check that they still build once the dialogs change.

Since this is a rename, the test is about behaviour staying the same. Loading offers should fill the list with the returned goods in the same order. Tapping a row should select it and restyle only the previous and new rows, including the first tap, when nothing was selected before. Stopping the dialog mid-request should dispose the subscription and leave the field null. A failing request should log through the Logger and not crash.